Calling DBPersistAdmin.stop() does not reliably shut down the background GemPro send thread. The thread may never see the stop request, or it may stay blocked waiting for work. Separately, failures while processing chained sync events are silently swallowed. Shutdown should be prompt, and those errors should be visible in the logs.

Right now stop() only sets the static KEEP_RUNNING flag to false. That field is a plain boolean written by one thread and read by GEMPRO_SEND_THREAD, so the loop may never observe the write. I'll mark it volatile. Visibility alone isn't enough, though. The thread probably blocks on GEMPRO_SEND_QUEUE while it waits for the next item, so it would only recheck the flag after some real work arrives. I'll have stop() push a no-op Runnable onto the queue with putItem to wake it. That way the loop runs an empty task, reads the flag and exits. I'd rather do this than interrupt the thread, because interrupting could break an in-flight send and depends on how the queue handles interrupts. I still need to confirm that the loop checks KEEP_RUNNING after each item.

The empty catch around chained sync event processing hides failures. I'll log them through this.logger.error, prefixed with entityName.

A test should call stop() while the queue is idle and assert that the thread terminates within a short join timeout.